In the page-change listener, onPageScrollStateChanged checks for the idle state with a bare literal 0 and needs a comment to explain it. Readers should be able to see what the condition means from the code itself. Page-change reporting must behave exactly as it does now.

Today onPageScrollStateChanged compares state against the literal 0 and relies on a comment saying that 0 is ViewPager.SCROLL_STATE_IDLE. When the pager settles and its current item differs from mCurrentPosition, the method updates mCurrentPosition and calls mListener.onPageChanged once, so a page is not reported twice. The magic number makes the condition harder to read, and it quietly assumes the constant's value. ViewPager already exposes SCROLL_STATE_IDLE, and the class implements ViewPager.OnPageChangeListener, so referring to the named constant costs nothing and keeps the comparison tied to the framework's definition.

With the constant in place, the first sentence of the comment becomes redundant. I'll drop it and keep the note explaining why only a changed position is reported. Behaviour stays the same because SCROLL_STATE_IDLE is 0. An existing test should still pass, probably one checking that settling on a new page calls onPageChanged once and settling on the same page calls nothing.